Order history and invoices are broken in a few places. In My Orders, the All tab does not label orders that were dispatched and then delivered as "Delivered". On the order detail screen, the download button saves the invoice PDF to one folder, but the share button looks for it in another. On Android 7 and later, sharing the invoice fails because the app passes a plain file address to other apps. Invoices should land in the Downloads area and be shared from that same file. These flows, and the enlarged product image view, need test coverage.

In Orders_All the status label comes from a chain of checks on confirm_status, despatch_status and mov_delivery. The "Delivered" branch currently requires despatch_status to be "0" while mov_delivery is "1". A normal delivered order has been confirmed, dispatched and delivered, so all three flags are "1". That combination matches no branch at all. Such an order probably keeps whatever text the row layout or a recycled holder already had. The fix is to require despatch_status "1" in that branch, which matches the real order lifecycle.

In Orders_Detail the download and the share disagree about where the PDF lives. The download request calls setDestinationInExternalPublicDir with "/Chettinad Thari" as the public directory type, which puts the file in a folder at the root of external storage. The share action builds a File under the DIRECTORY_DOWNLOADS public directory, inside a "/Chettinad Thari/" subfolder, so it points at a file that was never written. Both calls build the name from cur_date_txt, and the existing comment says the same text is used at both calls, so only the directory differs.

I could point the share at the root folder instead. I'd rather move the download into DIRECTORY_DOWNLOADS with "Chettinad Thari/…" as the subpath, for three reasons. It is the standard public location. The toast already tells users the file is under a Downloads directory. And it keeps the share path unchanged.

The share also uses Uri.fromFile. Once the app targets Android 7 or later, handing a file:// Uri to another app throws a FileUriExposedException. I'll switch to FileProvider.getUriForFile with the authority "com.dorsatix.chettinad_thari.fileprovider". That authority has to be declared as a provider in the manifest, with a paths resource that covers the Downloads subfolder. I still need to check whether that declaration exists, and add it if not. The intent probably also needs read permission granted on the Uri so the receiving app can open the content.

For the tests, OrderJobsTest gets three new cases. The first opens My Orders from the user menu popup. It checks that the active list starts with 4 rows, including order 1007 as Placed with "INR 3270.00", and that scrolling loads 1004 as Dispatched. On the All tab it checks that paging grows the list from 5 to 7 items and that 1001, 1002 and 1003 read Delivered. Finally it taps 1001 and checks that the detail WebView loads Global.Order_Invoice_url plus the order id.

The second test sets up the host conditions: it points ShadowEnvironment's external storage directory at a real path, grants WRITE_EXTERNAL_STORAGE, and enables StrictMode death on file Uri exposure through reflection. It then checks the toast, the request Uri of the download, and that the share intent has type "application/pdf" and a content Uri. The content Uri's path, from "/Download/" onward, must match the canonical destination of the download. That last check is what ties the download and the share to the same file.

The third test taps product images in the cart, the order summary and the wishlist. It expects PopupActivity to receive the right image name, then checks that the popup's transition name is set, the drawable loads, and tapping the root view finishes the activity. The "INR 3270.00" assertion relies on currency state, and earlier PayPal tests probably leave USD set. So AddressJobsTest's reset also restores Global.currency_value to 1.0 and Global.Cur_Type to "INR", so test order does not matter.